When a user on the third-party account bind screen switches to account-password login, the automatic captcha check is always hidden. This happens even when the flow requires captcha verification. In that case the captcha should show and start verifying, so password binding can pass the check.

In the branch that sets up account-password login for the bind view, the code sets mBtnLogin and mBtnLoginMethod to their password-mode labels. It shows mLoginPwdLayout and unconditionally sets mCaptchaAutoVerfyView to GONE. That ignores isCaptchaVerify. So when the server or flow asks for captcha verification, the password path never shows or starts the check, and the bind probably fails or stalls.

I'll make the visibility depend on isCaptchaVerify. When it is true, I show the view and call startVerify("thirdBind"). When it is false, I keep the view GONE as it is now. I want the verify to start right when the mode is shown, not on button tap, to match how the view seems meant to auto-verify. Where isCaptchaVerify gets set still needs a look, to be sure it is current before this branch runs. Toggling between modes repeatedly may restart verification each time. A test should check that the view is visible with startVerify called when the flag is true, and GONE otherwise.